The file-upload module builds its request with single-letter calls such as `MediaType.b`, `MultipartBody.f`, `builder.a` and `builder.b`. These don't match OkHttp's public API, so the upload path doesn't build against the standard okhttp3 library and is hard to read. Uploads should work against the normal OkHttp API.

Today `UploadFileModule` builds the multipart upload with calls whose names are unclear. `builder.a` is used both with a body and with no argument. `builder.b` takes the URL, and `MultipartBody.f` stands where the form type should be. From the arguments I can map them: `b(url)` sets the URL, `a(body)` posts the body, `a()` builds the request, `MediaType.b(...)` parses the type, and `f` is the form multipart type. With the real names, `url`, `post`, `build`, `MediaType.parse` and `MultipartBody.FORM`, the code compiles against stock okhttp3, and the request reaches `HttpUtils.enqueue` unchanged in intent. `RequestModule` has the same problem with `header`, `url`, `get` and `build`, so I fix both together.

The content type stays hardcoded as image/jpeg under its TODO. `MediaType.parse` returns null for input it can't parse, but that doesn't apply to a constant. A test should check that the built request is a POST to the given URL with the given headers. It should be multipart/form-data, with the file part under `name` using the file's name, plus every entry from `formDataMap` as a field.